Several activities use throwaway local and field names such as view1, a, adapter1, arr_adapter1, list_h1 and content1. These names say nothing about what they hold, so readers have to trace each one back to its assignment to understand the code. In the user info screen, rename the popup view and the upload response entity so their purpose is plain at a glance. Behaviour must stay exactly the same; this is a readability cleanup only.

In showEditPhotoWindow, the view inflated from R.layout.popupwindow is called view1. That sits awkwardly next to the method's own parameter, view, which is a different object. The inflated view becomes the PopupWindow's content and is passed to popupwindowselectphoto. In the upload callback, the response is parsed with Gson into an AddProblemEntity named a. When code is 0, its result URL is added to list, loaded into headPic with Glide, and saved through updateUserInfo. I'll call these popupView and uploadEntity. Those names say what each object is without tying them to a type that may change, and popupView cannot be confused with the parameter. Keeping the existing AddProblemEntity type and the calls exactly as they are is deliberate. Swapping in a dedicated upload response type or restructuring the callback would widen a rename into a behaviour change.

Both names are locals, so nothing outside these two methods refers to them. The rename only has to cover every use inside each scope: the PopupWindow constructor and the popupwindowselectphoto call for popupView, and the getResult().getUrl() call for uploadEntity. The same cleanup is going through the other activities (picList, ageAdapter, sexAdapter, cityAdapter, content) for consistency. There is no new logic to test. A compile plus a quick manual check that the photo popup still opens and an uploaded avatar still shows and is saved is enough.